The banned-to-post user list screen still reaches its organisation calls through the general-purpose ApiManager facade: the fetch on resume, the refetch after a cancel succeeds, and the cancel-ban request itself. Those calls belong with the rest of the organisation API that other screens already use. The screen should go through that organisation API, and what the user sees and how the list refreshes should not change.

Right now BtpUserListActivity calls ApiManager.getOrgBannedToPostUsers(getMyUid(), orgId) in onResume. It calls it again in onEventMainThread when a WB_CANCEL_BANNED_TO_POST_BY_NOTICE_COMMENT_API event comes back with code 200. The cancel action calls ApiManager.cancelBannedToPostByNoticeComment with getMyUid(), btpUser.getOrgId() and btpUser.getBtpUid(). The organisation API class, OrgApi, is already imported elsewhere, for example in OrgDetailActivity. So the fix is to route these three calls through OrgApi, which probably has the same signatures. I still need to confirm that both methods exist there as static methods and take the same arguments. I'll also keep the ApiManager import if anything else in this file still uses it.

I'm swapping only the call target and keeping the arguments exactly as they are. The cancel still uses btpUser.getOrgId() rather than the activity's orgId, and the refetch still uses the activity's orgId. Both quirks are noted in the file's comments, and a pure relocation is no place to change them. The toast behaviour on success or failure also stays the same, and so does refetching only on code 200. A test should check three things: resuming triggers exactly one fetch for the activity's orgId, a code-200 cancel event triggers one more fetch, and a non-200 cancel event triggers no fetch but still shows the toast.